The pertzite axe cannot be repaired with a pertzite gem in an anvil, while the other pertzite tools can. It should accept the pertzite gem as its repair material, so it is maintained the same way as the rest of the pertzite tool set.

The anonymous tier in PertziteAxeItem returns Ingredient.field_193370_a from func_200924_f. That is the empty ingredient, so no stack counts as repair material for the axe, and a comment says so outright. The cause is a single return value. Nothing else about the tier needs to change. I will return an ingredient built with Ingredient.func_193369_a from a single-count ItemStack of PertziteGemItem.block. That needs an ItemStack import. I am probably matching how the sibling tools express their repair material, so the axe stays consistent with them rather than using some other form. I also drop the stale comment.

PertziteGemItem.block is read lazily when the ingredient is requested, so registration order should not matter, but it is worth a quick check. A test should check that each pertzite tool and armour piece accepts the gem as repair material, and that an unrelated item such as shears is rejected. It should also confirm the tools share durability, so the axe no longer stands out.